Setting the system property that names the transaction manager class also changes which XA resource wrapper class is used. That breaks any setup that overrides the manager. The wrapper should default to the JEUS 5 wrapper and be overridable only through its own property.

Right now `XA_WRAPPER_NAME` reads the same `jeus.transaction.manager.classname` property as `TX_MANAGER_NAME`. If anyone sets that property to pick a manager class, the wrapper name becomes that manager class too. Whatever later loads the wrapper by that name, probably into `xaResourceClass`, gets the wrong class. The property key was probably copied from the line above and never adjusted. The fix is to read a separate key, `jeus.transaction.resources.wrapper.classname`, with `JEUS5_WRAPPER_NAME` still the default. Dropping the override entirely would also stop the collision, but that would remove a way to configure the wrapper, so a separate key is better. When neither property is set, nothing changes.

The test should start a JVM that sets `-Djeus.transaction.manager.classname=jeus.transaction.TransactionManagerImpl` along with the mapper properties but not the wrapper property, and check that the XA flow still works. It should prepare a branch, exit cleanly, and leave the gateway showing `[PREPARED]`. That proves setting the manager property no longer changes the wrapper.